The Chidori Senbon item's tooltip can show data for the wrong player. The stored "current player" is overwritten by whichever player, server-side or client-side, last ticked a stack of this item. The tooltip should reflect the local client player instead.

Right now the inventory tick for LightningReleaseChidoriSenbon assigns the static currentPlayer for any class_1657 entity, on both sides. The comment above it says so, and the field's doc admits it holds whichever player last ticked any stack. The tooltip is the only reader, and tooltips render on the client. On an integrated server, server-side ticks share the same static, so it can end up pointing at a server player object, or at another player holding the item. The tooltip then reads stale or foreign state.

The fix is to gate the assignment on world.method_8608(), which is probably the client-side check, and leave the owner assignment above it alone. I'd rather keep the static than rework how the tooltip finds its player, since this is the smallest change. The field's doc and the inline comment both need updating to say it is client-only. A test should pin down that ticking on the server never changes currentPlayer, while a client tick does.